The comic reading page needs the chapter at position pos. To get it, the page asks the server for a first page big enough to hold every chapter up to pos, then keeps only one entry. For chapters far down a long comic, that download grows without need. The page should fetch only the chapter it shows.

Right now loadData starts from a page size of 20. When pos is 20 or more, it rounds that size up to the next multiple of 20 above pos. It then requests page 1 of that size from getComicSection and takes list.get(pos). The comment says this copies ComicDetailActivity's page sizing. That sizing fits a screen that lists chapters, not one that shows a single chapter. The obvious fix, keeping the shared sizing or paging in steps of 20, still fetches many chapters to use one. Instead I ask for page pos + 1 with a page size of 1 and take the first element. The List import and the local list variable then go away.

This depends on pages being numbered from 1, which the old call to page 1 suggests. It also depends on the server honouring a page size of 1 and ordering chapters the same way the detail list does. Both probably hold, but they still need a check against the endpoint. If pos is past the last chapter, get(0) on an empty list throws. The old list.get(pos) threw in that case too, so the behaviour there stays the same. A test should check two things. First, pos 0 requests page 1 with size 1. Second, a pos at or above 20 shows the chapter name and picture that the detail list shows at that same position.